The Handler in RegisterActivity switches on bare numbers for HttpManager replies (2, 3, 4, 5, 8). Nothing says which request each number belongs to, and ForgotPassword and the private-option screens have the same problem. A reader can't easily tell what each branch handles, and a renumbering on the network side would quietly send replies to the wrong branch. The message codes should be referred to by meaningful names that the whole app shares.

Right now RegisterActivity's handleMessage matches msg.what against literals. 2 is the register reply, which reads status, access_token and userId with getString. 3 is a failed register and shows register_fail2. 4 is the auth-code reply, and it only acts when status is "100". 5 is a failed auth-code send. 8 is the "is registered" check, which asks for a code only when status isn't "true". These numbers have to line up with whatever HttpManager puts in Message.what, and nothing ties the two together. ForgotPassword reuses 8 and adds 6, 7, 9 and 10, and PrivateOptionActivity and PrivateFragment both check 15. I plan to use the named constants in com.dalberio.callteacher.net.HttpCode, such as AUTHCODE_FAIL, AUTHCODE_SUCESS, REGISTERED_FAIL, REGISTERED_SUCESS and IS_REFISTER. I'll keep those names even though the spelling is odd, because renaming them would spread into every caller. Both the senders and the handlers will refer to the same symbols.

A switch case needs a compile-time constant, so the HttpCode fields must be static final ints. Every value has to match the old literal exactly, or a reply will fall into the wrong branch. It still needs checking that HttpManager actually sends these same values. No branch body changes, including the JSONException that the register case can throw and that is caught lower down. I'm handling ForgotPassword and the two private screens the same way, and while I'm at it I'll replace the bare 0 in the SharedPreferences and GradientDrawable calls with the named framework constants. A test should send each code through the handler and check that the same toast or action happens as before.